Some local variable names in the MIDlet class do not say what they hold. The `Vector` returned by the ad loader in `run()` is called `img`, yet it carries both an image and a link string. The exception variables in the two teardown catch blocks have long, generic names. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In `run()`, the result of `AdLoader.loadAd(this, "YOUR_APP_ID")` is stored in a local named `img`. The method treats it as a two-slot record. Element 0 is cast to `Image` and copied into `iaImage` via `Image.createImage`. Element 1 is cast to `String` and becomes `iaLink`. The surrounding comment already describes it as holding a link, so the name `img` misleads readers into thinking it is just the picture. I'll call it `ad`. The null check, the `size() >= 2` check and the per-element null checks all stay as they are. So does the fallthrough to the skip path when those checks fail. In the two catch blocks around the destroy and exit logic, `localThrowable` becomes `e`. That matches the usual short form for a caught exception, and each block only calls `printStackTrace()` on it.

This is purely a rename of locals confined to their own scopes. Nothing outside those method bodies references them, so no other code needs to change. I'm not changing the element order, the casts or the image copy. That keeps the semantics of the ad vector untouched. A quick compile is the meaningful check. Behaviourally, any existing test would just confirm that an ad vector with a non-null image and link still sets `iaImageLoaded` and triggers a repaint.